When the server sends a course colour that Android cannot read, such as one without a "#", the higher-education course list crashes while binding that item. The course, with its member price label, should still show. It should simply skip the custom colour, as it already does when no colour is given.

Right now the adapter only checks that `item.color` is neither null nor empty before it calls `Color.parseColor`. Any other malformed string gets through, and `parseColor` throws IllegalArgumentException. That exception escapes the bind, so one bad value from the server takes down the whole list. I could add a stricter pre-check, such as requiring a leading "#". But `parseColor` also accepts named colours, and a hand-written check would drift from what it really accepts. Letting the parser decide is more accurate. I'll wrap the call in `runCatching`, take `getOrNull()`, and style the views only when the result is non-null. A null, empty or unparseable colour then all take the same skip path. Whatever follows the colour block in the bind is untouched.

The test should open the recommended-course screen with fixture data whose colour has no "#". It should then confirm that the course title and the "会员价" label are both visible, which proves the item still binds.